Font creation across the UI, including FontPicker, uses bare numbers for face, style and size, such as Font.getFont(32, 1, 0). A reader cannot tell which face or style is meant without looking up the MIDP constants. These values should be written with the named Font constants so the code says what it does. The fonts the application draws with must stay exactly the same.

In FontPicker, the constructor builds four sample fonts with Font.getFont(32, 0|1|2|4, 0). The static fontOf maps each label to a style number from the array {0, 1, 2, 4} and also passes face 32 and size 0. In MIDP, 32 is FACE_MONOSPACE, 0/1/2/4 are STYLE_PLAIN/BOLD/ITALIC/UNDERLINED, and 0 is SIZE_MEDIUM. So I will replace each literal with its named constant: FACE_MONOSPACE, the STYLE_ constants, and SIZE_MEDIUM. Both the constructor and the styles array in fontOf get this. fontOf must keep returning the same fonts, so the label order and the style values in the array must stay matched index for index.

The same magic numbers appear in other classes, and I will change them together. TextBlock, SplashScreen, ChoiceGroup, LoadingPopup, ImagePanel, LabelledField, ChoiceItem, GridItem, TextBubble, PhotoItem and Slider all have them. Sizes 8 and 16 (0x10) map to SIZE_SMALL and SIZE_LARGE. ImagePanel's stroke values 1 and 0 become Graphics.DOTTED and Graphics.SOLID. Slider's key actions 2 and 5 become Canvas.LEFT and Canvas.RIGHT, which needs a Canvas import. ImagePanel's comment calls the font "proportional", but face 32 is monospace. The comment probably needs a look. A test should check that fontOf returns a font with the expected face, style and size for each label, and null for an unknown label.